The Cloudflare config repository no longer matches the reworked repository contract: the contract now exposes the name and creation time as methods, and the log tag comes from a shared default. The repository should still report itself as "Cloudflare" with no config available. Resolving its endpoint should not start the fallback data provider as a side effect.

Right now CloudflareConfigRepo overrides `name` and `createdAt` as Kotlin properties. Its lazy `endpoint` imports `fallback.FallbackDataProvider` and calls `provider.init()` before always returning an empty string. The ConfigRepository contract now declares `getName()` and `getCreatedAt()` as functions, so those property overrides no longer fit. The log tag also has to come from the `ConfigRepositoryDefaults.getDisplayName` helper and is no longer inherited. I'm moving Cloudflare to the function forms and adding a `logTag` getter that delegates to that helper, the same way the Firebase and LocalTest repos are doing it.

I'm also dropping the fallback init from `endpoint`. The value is "" either way, because the fallback config's Cloudflare entry carries no address, so the call only adds a side effect and an import. `hasConfig` should still report false. `getCreatedAt()` still returns `lastUpdateTime`, which begins at construction and advances only when a response body arrives. Other code that reads `.name` or `.createdAt` on repositories probably needs a look. A test should pin `getName()` to "Cloudflare", `hasConfig()` to false, and `logTag` to the display-name helper's result.